In the baby tag picker, the chosen tag can be wrong. If a user ticks a tag and then unticks it, the screen still remembers the old tag. Loading the next page of tags, which clears the ticks, also leaves the old tag remembered. Also, when tag pages load quickly one after another, a slow reply for an earlier page can overwrite the newer page. The remembered selection should always match what is ticked on screen. Only the latest requested page should be shown.

The tick click handler hides every tick image and removes the tapped text from flagConfirmBuffer when the tick is already shown. It never touches babyFlag, though. The comment says babyFlag keeps the most recently ticked text, so after an untick it still holds a tag that no longer looks selected. The page-change path clears the ticks and flagConfirmBuffer but also leaves babyFlag as it was. I want babyFlag to mean "currently ticked, or null". So I set it to null in the untick branch and again after the buffer is cleared, just before updateBox. I'll reword the comment to match. Whatever reads babyFlag on confirm probably needs a look to be sure it already handles null.

The second problem is ordering. The worker Runnable reads the field pageIndex when it runs, not when it is scheduled. So the query may even use a later index than the one it was started for. Replies can also arrive out of order, and handleMessage applies whatever list comes in. I capture pageIndex into a final local, use it for queryChildTag, and carry it in msg.arg1. handleMessage then drops any message whose arg1 differs from the current pageIndex. I prefer this to cancelling earlier tasks, since ThreadUtils.execute probably offers no handle for that, and comparing an int is cheap.

One edge case stays: an empty or null page still leaves the shown tags alone while pageIndex has moved on. Tests should check three things. Unticking leaves babyFlag null. Paging resets babyFlag. And a late reply for an old page does not change the shown box.